When the camera permission request for the QR scan popup is interrupted and returns an empty results array, the web page is never told that the scan closed. The page should get the same "scan_qr_popup_closed" event it gets when the permission is denied, so it does not wait on a scan that will never open.

The test already covers a denial. When onRequestPermissionsResult arrives for request code 5000 with a result of -1, no popup opens and the web view evaluates JavaScript that contains "scan_qr_popup_closed". An interrupted request instead delivers an empty grant array. The handling code probably reads the first grant result, or checks only for an explicit denial, so an empty array either slips through or fails in a way that leaves the page without a close event. I have not checked which of the two happens. I need to look at the permission result path that the ObserverAdapter registered for notification 306 with index 2 depends on, and make sure it treats "no results" as "not granted" rather than as granted or an error.

The cleanest fix is to have the grant test require a non-empty array whose first entry is granted, and to send everything else through the existing denied branch. A separate branch just for empty arrays would duplicate that logic. The test should create a fresh PermissionHelper and register a new observer. It should deliver an empty int array for code 5000 and assert that the close event reaches that web view.